The wide layout's side rail now needs to be drawn by the shell's own sidebar instead of the separate rail UI. For that to work, the sidebar has to know the status-bar inset as top padding. It also has to get the bars' default glass style when the caller leaves the style unset. Today only the bottom inset is available, and an unset style is ignored.

Today n53.k turns insets into an InsetsPadding that holds only the bottom value from ShellChrome.bottomPadding. n53.f always uses the style argument it receives. It reads the blur, colour and container from that style, even when the defaults mask says the caller left the style to the scheme default. The sidebar reads the status-bar inset through ok3.h(composer).f and n53.k(...).d(), so InsetsPadding has to carry a top value as well. In k I resolve the real composer once and pass ShellChrome.topPadding and bottomPadding together. I do not call ComposerBridge.real twice.

In f, when bit 4 of defaults is set, I replace style with d(composer) before building the surface. Without this, a caller that omits the style could hand over a null or placeholder h9, and style.e would fail. Callers that pass a style and leave the bit clear behave as before. A test should check that k reports distinct top and bottom values. It should also check that f with bit 4 set draws with the default style's blur and colour.